When the splash reply lacks a required key such as the policy setting, the app stays stuck on the splash screen. The error is only logged, and the user gets no retry notice and no way to try again. A malformed reply should offer the same retry notice that other failures show.

In SplashResponseListener.onResponse, a missing key makes getString throw. That lands in the general Exception catch, which only logs "Error Success". One branch earlier in the method already calls SplashActivity.showError with the "Something went to wrong Try Again...!" text. The generic catch should do the same, so every parse failure ends in a retry notice. I also need to fix the stale comment that says no error is shown.

To test this, I want a stub server whose data omits the policy entry. The harness's refusingServer does a fixed string replace, so I am turning that into a regex-based serverWith helper and making refusingServer call it. In the splash test I remove the "policy" line with the regex "\"policy\": \".*\",". Then I click retry, wait for the progress circle to go GONE, stop that server, and assert that the retry notice is shown or queued before the test moves on to the live server.